Two spots in BTalteVel have needless noise. The URL-opening confirm handler copies `url` into a throwaway local before building the intent. The account-match check calls `toString()` on a value that is already a String. Tidy both without changing behaviour.

In the `onConfirm` handler, the code assigns `url` to a local `link` and then uses `link` in the scheme check and in `Uri.parse`. The local adds nothing: `url` is already usable inside the anonymous class, probably because it is final or effectively final. So I can use `url` directly. The prefix logic stays the same: prepend "http://" unless the string starts with "http://" or "https://". The `resolveActivity` guard around `startActivity` also stays as it is.

In the account comparison, `currentAccount.trim().toString()` is redundant, because `trim()` already returns a String. Dropping `toString()` gives the same result. I am leaving the existing null check and empty check alone. As the comment notes, `String.format` writes a null part as the text "null", so the value is probably never empty. Still, that is a separate question from this cleanup.

A test should pin down two things. A bare host gets "http://" prepended, and an "https://" link is left untouched. For the account check, a matching saved account returns true and a differing one returns false.